When someone submits feedback and leaves the screen before the server answers, the upload still finishes, but its answer is lost. The "提交成功！" toast can fail to appear, and going back from a screen that no longer exists may misbehave. The user should still learn whether the feedback was sent, even after leaving, and the screen should only be left if it is still open.

The feedback success and error callbacks in HelpFragment build their toasts with getActivity(). On success they also call backStack() unconditionally. If the user leaves SubmitFeedBackActivity while the request is in flight, the fragment is detached by the time the response arrives. getActivity() is then null, so the answer either never shows or the callback trips over a missing activity. I will toast with App.getInstance() so the message does not depend on the screen. I will guard backStack() with a getActivity() != null check rather than cancelling the request on destroy, because the existing test already expects the upload to finish after the screen is gone.

In SettingsTest I add a test that logs in, types text, taps submit, then pauses, stops and destroys the activity. It waits for the "提交成功！" toast and checks that the server received the typed feedtext. Separately, the grant helper becomes package-visible. MeTest can then answer the real storage permission dialog, now that MyInfoFragment asks through requestPermissions on the fragment instead of the test pre-granting the permission.